The POI page fragment subscribes to note-card clicks through `searchNoteItemBinder.clicks()`, and that accessor no longer matches what the binder exposes now that the search module's accessors are being renamed. Note-card clicks, likes included, need to keep reaching the page's note click handler.

Right now the fragment enables likes on `searchNoteItemBinder` and passes `clicks()` to `ViewClickObservable.subscribeWithProvider`, with `this` as the provider. The callback receives a `Pair<SearchNoteItem, Map<String, Object>>` and forwards it to `handleNoteClickEventOf`. Card taps and like taps both come through that one stream, as the comment says. The binder's click stream is probably now reached through `getClickSubject()`, which fits the wider renames in the search component's accessors and helpers. So the call site has to follow, or the fragment stops compiling.

I'll change only the argument. The callback, its type and the like-enabled setup stay as they are. I should still check that `getClickSubject()` emits the same pair type, since otherwise the `Function1` signature would also have to change. Other callers of the binder's old accessor need a look too. A test should pin down that both a card tap and a like tap on a note card still call `handleNoteClickEventOf` with the item and its tracking map.